The blood-sugar save routine relies on opaque helpers for coroutine plumbing and analytics: it switches to the UI thread through an ad-preferences object and a custom dispatcher holder, and logs the new-record event through an unclear call. It should use standard Kotlin coroutines and the project's event tracker, so the code is readable and no longer tied to unrelated ad settings.

Right now `saveRecord` is an extension on a `CoroutineScope` type from `app.support`. It fills in `BsAddDialog.currentRecord`. When not in edit mode it stamps `startTime` and fires an analytics event via `androidx.activity.q_2.D(activity, ...)`. It then hops to the main thread with `AdPrefs.withContext(MainDispatcherHolder.dispatcher)` to log the trace and post `RecordSavedEvent`. Routing a thread switch through `AdPrefs` is misleading, and `q_2.D` says nothing about what it does. I'll make the receiver `kotlinx.coroutines.CoroutineScope`, use `withContext(Dispatchers.Main)` for the UI block, and call `EventTracker.track(activity, ..., null)` for the add event. Passing null as the third argument is probably the "no extra params" case, but I still need to check its signature.

The main-thread block's body stays the same. Only the way it is dispatched changes. The `AdPrefs` import becomes unused, so I remove it. Callers that invoked `saveRecord` on the old `app.support.CoroutineScope` need a look: if that isn't a typealias of the kotlinx one, they won't compile. A test should check two things. A new record gets `startTime` set and triggers exactly one tracking call, while edit mode triggers none. `RecordSavedEvent` is posted on the main dispatcher.